The import page, drawn by DocumentListContent2, needs a back button in its header like the one the invoice search has. The header button today only covers the new-invoice and search-back cases, so the import page has no labelled way to leave.

HeaderContent builds the header button for a lazy list. It takes an action and a kind. Kind 7 gets the label "+ فاکتور جدید" and kind 9 gets "→ بازگشت". The action is typed as N1.a_2. I want DocumentListContent2 to use the same header for its import page, as kind 8, with the same back label. The simplest way is to let case 8 fall through to case 9's label, so the text stays in one place and does not get a second copy.

The new caller probably hands over its action as a plain kotlin.jvm.functions.Function0, so I am widening the field and the constructor to Function0. I still need to check that the click body calls the action in a way Function0 supports, and that InvoiceListContent's callers still compile. I am also updating the class comment to name both callers. A test should check that kind 8 shows "→ بازگشت", that the action runs on click, and that kinds 7 and 9 are unchanged.